The test class for the review of missed sales still has comments that refer to internal work-tracking wording, a "Job 2" label and "this issue". These mean nothing to later readers. The comments should describe the test and its context in plain, lasting terms.

The class Javadoc of PregledPropusteneProdajeTest opens with "Job 2:". An inline comment in the all-units check explains the extra expected rows by saying other tests "of this issue" record missed sales in unit 9. Both phrases tie the code to a temporary planning context instead of to the code itself. Someone reading the test later cannot resolve them. I keep the meaning and drop the labels. The Javadoc now just says it covers the review of missed sales, for one unit, sorted by article or by customer. The inline comment says "other tests of this package", which is what actually matters for the shared data in unit 9.

The change is comment-only. No assertions or expected lists move, so behaviour stays the same. The other changed files probably carry similar wording and need the same cleanup, and that still needs a look.